The seek bar on the live screen cannot reliably tell a live stream from a catch-up programme. It should treat playback as a programme whenever the last channel play was a catch-up. Then it shows the time row and a release plays the programme's address for the target time. Otherwise it should seek the live player. Today the wrong branch can run.

SeekBarDialog decides whether it is "live" through a small helper. That helper currently compares ChannelDialog.playbackStart with 0L. That value is a proxy and does not follow what LivePlayActivity.playChannel was actually asked to do. playChannel already receives a catchUp flag. It stores liveChannel and channelItems and returns early when catchUp is set. So the simplest reliable source of truth is to record that flag there, in a new static field, next to the other static screen state. The helper can then return it. Its true branches build the programme address with buildPlaybackUrl(..., true), the same way ChannelDialog.playEpg does.

The flag is set on every playChannel call, so a later live play clears it. A related helper that seeds the seek target probably should return ChannelDialog.seekPosition rather than the step, so a programme starts from its own position. That needs a check. A test should cover both modes. In live mode, two right presses move the target to 22 and the release seeks the player to 22000. For a catch-up play, the time row is visible, one right press moves the target to 10, and the release increments playIndex and sets playUrl to the built address. The static seekStep should be reset before each test.